After the client kit update, the player list adapter no longer compiles. It still calls `isCurrentDevicePlaying` as a function and uses the old two-argument `pxForDp` helper. The app needs to build again against the current kit API. The player popup menu should behave exactly as before: the same Start and Force visibility rules, a 250 dp width, and the same offset.

The adapter decides which menu items to show for the musicbox Android client by calling `musicboxConnection.isCurrentDevicePlaying()`. It also sizes and places the popup with `pxForDp(250, activity)` and `pxForDp(-16, activity)`. The kit now exposes `isCurrentDevicePlaying` as a property, and `ConnectedActivity` already uses `250.pxForDp(context)`, so the dp conversion is probably an extension on `Int` now. Other callers such as `PlayerFragment` are moving from getter calls to property access in the same way. I'll follow that form here too, rather than adding a local wrapper that keeps the old call shape, so the project uses one idiom.

One subtlety: in Kotlin, `-16.pxForDp(activity)` parses as the negation of `16.pxForDp(activity)`, not as the conversion of -16. If the conversion is a simple scale with symmetric rounding, the two give the same value. I'd still like to check that the extension doesn't round asymmetrically, because that could shift the x offset by a pixel. The Start and Force conditions stay logically identical; only the access form changes. A test should confirm that a started box played on this device hides Start, and a stopped box hides Force. It should also confirm that the popup width equals 250 dp in pixels and the horizontal offset equals the negative of 16 dp.